When the server replies to a post with an empty body or an empty JSON array, the app should treat it as a failure. Today it does not do that reliably. Asking a question, answering one, submitting a case, taking one on and logging in should each show their usual failure message. A knowledge item with no data should just leave the page blank.

AskActivity already shows "发布失败，请稍后再试" when the server refuses and when the network fails. The reply from the server goes to AskResultHandler's success with a Result. That handler, and probably AnswerHandler, AddCaseHandler, AttentionHandler, LoginHandler and KnowledgeHandler too, seem to assume a non-empty payload. A "[]" or "" reply probably either throws or ends with nothing shown at all. I want each handler to send an empty reply down the same path as a refusal, not add a separate message, so the user sees one familiar failure text. I need to check each handler's parsing before I decide how to detect "empty".

For the test, I extend refusalAndNetworkFailureShowTheirReason and rename it to include the empty reply. I call new AskResultHandler(ask, 0).success() directly with a Result whose data is "[]". Getting the test server to send exactly that body is awkward, and a direct call pins down only this branch. It must show the same "发布失败，请稍后再试" toast.